The beacon service no longer builds against the rest of the SDK. Shared model and settings classes have been renamed and moved. The service also reaches into the beacon library's internals through unclear names: fields, its consumer map and its service connection. It repeats the library's own bind and unbind bookkeeping by hand. I want the service to compile against the current model and settings names and to use the library's public API for setup, binding, ranging, notifiers and beacon fields. Scanning, ranging, region monitoring and cleanup should behave as they do now. Without this, beacon triggers cannot ship.

Today `onCreate` gets the manager through `BeaconManager.bp` and then calls `GG()`. It writes the scan periods straight into fields named `cll` and `clm` and edits the parser list through `cle`. Binding is done by hand. If the SDK version is below 18 it only logs. Otherwise it locks on the consumer map `ckX`, calls `putIfAbsent` with a new inner `a_2`, and calls `bindService` on `BeaconService` with the manager's `clp` connection. `onDestroy` undoes this by hand as well. It unbinds, removes the consumer, and when the map is empty it clears `ckY` and `clg`. Ranging, notifiers and beacon fields all go through one- or two-letter methods such as `c`, `d`, `a`, `Gw` and `GB`. None of these names says what it does, and the code depends on library internals.

The immediate need is that the surrounding project has moved on. Other classes now import `ActionState`, `Logger`, `ApiUtils` and the model types from new packages, and several fields were renamed. This service still reads `workflow.scanType`, writes `zoneId`, `macAddress`, `sequence`, `beaconName` and `timestamp` on `BeaconInfo`, and reads `rssiResetCount` and `rssiWindowSize`. `Workflow` now exposes `triggerType`. `BeaconInfo` now has `major`, `minor`, `rssi`, `uniqueId` and `timeStamp`. The two accuracy values come from `retryDelayMs` and `maxRetryCount`. I still need to confirm in `ActionState` that those two fields carry the values that set the RSSI reset count and the window size. If they don't, the smoothing changes without anyone noticing.

I could keep the hand-written binding and just fix names. But that keeps this class tied to private fields and to an inner class constructor, and it copies logic the library already owns. The public API covers the same ground. `getInstanceForApplication`, the foreground scan and between-scan setters, `getBeaconParsers()` and `BeaconParser.setBeaconLayout` handle setup. `bind`/`unbind`/`isBound` handle the connection. `start/stopRangingBeaconsInRegion`, `addMonitorNotifier` and `addRangeNotifier` handle ranging. `getId1..3`, `getBluetoothName`, `getBluetoothAddress` and `getDistance` give the beacon fields. So I'll use these and drop the inline bookkeeping. The `GG()` call has no obvious public counterpart, and I need to check what it configured before I drop it.

Edge cases are mostly in binding. A second `onCreate` for the same instance used to log "already bound" and do nothing. `onDestroy` for an unbound consumer logged the bound set. I have to check that the library's `bind`/`unbind` still guard the same way, including the API-18 check. Regions change from the two-argument constructor to the four-argument form with null major and minor. Per the existing comments they should still match on UUID alone, so the five fallback UUIDs and the geofence-derived regions keep monitoring every beacon under that UUID. The range callback still drops results when Bluetooth is off or the consumer is unbound, now through `isBound`.

Other code must agree on the same names. That means the BEACON filter over `ICWorkflowService.workflowScheduleList`, in both the Bluetooth-off receiver and `onDestroy`, and the `ICDeviceService.beaconData` key, which becomes `uniqueId`. Consumers of `beaconData` elsewhere probably already read the renamed `BeaconInfo` fields, but that still needs a look. The comment about the smoothed value being "stored as sequence" will be stale once that field is `rssi`.

A test should check that the parser list holds only the iBeacon layout and that the scan periods come from the two accuracy fields. It should check that binding twice leaves one consumer and that destroy unbinds it. Ranged beacons should land in `beaconData` under UUID+major+minor with the smoothed RSSI in `rssi`. Range results with Bluetooth disabled should be ignored. Teardown should remove only the BEACON-triggered workflows from the schedule list.